The factory that builds the edit-my-tasks view model still refers to the old classes for watching, reordering and deleting my tasks, and to the scheduler provider at its old location. Those dependencies now live under different names and packages. Until the factory matches, it probably no longer lines up with the view model's constructor or with what the dependency graph provides, so the edit screen cannot be built. The factory should accept and pass along the current types. Its argument order and behaviour should stay exactly the same.

Today MyTasksEditFragmentViewModel_Factory holds eight providers. Three of them are typed against WatchMyTasks, UpdateMyTaskOrdering and DeleteMyTask from app.reminder, and one against SchedulerProvider from app.rx. The rest are AlarmScheduler, DeleteTaskReminderUseCase, ResourceProvider and WatchValidateRequestSuccess. The constructor and create store those providers. newInstance takes the plain values in the view model's constructor order and calls new MyTasksEditFragmentViewModel with them. get() presumably pulls each provider and forwards to newInstance.

The need comes from the task use cases being renamed and moved. They are now WatchMyTasksUseCase, UpdateMyTaskOrderingUseCase and DeleteMyTaskUseCase in the usecase package, and the scheduler provider now lives in the scheduler package. The view model's constructor most likely already expects these types. If so, newInstance passing the old ones would fail to compile, and Dagger would have no binding for Provider<WatchMyTasks> and the others. I still need to check the view model's constructor to confirm the exact types and order.

The fix is a type-only update. I swap the imports and change the generic arguments on the three use-case fields. I do the same for the matching parameters of the constructor, create and newInstance, and for the SchedulerProvider import. I keep every field and parameter name as it is, including watchMyTasksProvider, deleteMyTaskProvider and the oddly named alarmManagerProvider. The comment on that field already explains that it supplies an AlarmScheduler, and renaming fields would only widen the change without any benefit. The code offers another path: keep the old types and adapt or wrap them into the new ones. I reject it, because the factory is a plain pass-through and an adapter layer here would duplicate wiring that belongs to the use-case classes.

One thing I want to keep true is the comment on newInstance. It says all eight argument types differ, so a swapped pair fails to compile. After the rename, the three use-case types are still distinct from each other and from the remaining five, so that guarantee holds. Argument order doesn't change: alarm scheduler, watch, update ordering, delete, delete reminder, resource, scheduler, validate-request watcher. The comment about storing providers rather than values, so each get() obtains instances at the time of creation, stays accurate as well, because nothing about when providers are invoked changes.

Other things have to move with this. Every module or component that binds these use cases must now provide the new types. Any caller of create or newInstance, such as tests or manual wiring, needs its imports updated. Sibling factories appear to be going through similar renames. I should not assume SchedulerProvider ends up in the same package everywhere, so each import is worth checking against wherever that class actually lives now. I also need a look for leftover references to app.reminder.DeleteMyTask, UpdateMyTaskOrdering, WatchMyTasks and app.rx.SchedulerProvider in the project.

For testing, the main guard is compilation of the dependency graph. Beyond that, a small unit test should build the factory through create, using stub providers for all eight dependencies, and call get(). It should check that a view model comes back and that each provider was asked exactly once. A second check should call newInstance directly with stubs of the new use-case types, confirming that the constructor order still matches the view model.